The scroll listener on the warning-plan list in WarnPlanActivity takes opaque parameters named i, i2 and i3, so the near-bottom load-more check is hard to read and easy to get wrong. Make the code say what each value means, without changing paging behaviour.

The onScroll override in WarnPlanActivity names its arguments i, i2 and i3. The load-more check compares i against adapter.getCount() minus i2 plus one and ignores i3. The comment above it talks about rows, visible rows and the first visible position, but nothing in the code ties those words to the variables. A reader has to know the AbsListView.OnScrollListener signature by heart to see that i is the first visible item and i2 is the visible item count.

I will rename the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's documented meaning, and use the new names in the condition. I am leaving the logic exactly as it is. That means the strict greater-than, the plus one, the use of adapter.getCount() rather than totalItemCount, the page and maxpage guard, and the isLoadFinished and isEnd checks all stay. Switching to totalItemCount is tempting, but it could differ from the adapter count if the list has headers or footers, so I will not change it here.

This is a pure rename, so no behaviour or test changes are needed. A quick check that scrolling to the bottom still loads one page at a time is enough.